The structure classes name their reflective field accessors inconsistently. Some use getValue/setValue, others getFieldValue/setFieldValue, and both getSpecification and getStructureSpecification appear. Generic code that reads or writes fields by FieldSpecification cannot rely on a single name. One consistent accessor naming is wanted across all structure types and their builders.

In HistoryModifiedEvent, the structure overrides getValue(FieldSpecification) and setValue(FieldSpecification, Object), and its builder overrides getValue. Each dispatches on Fields.Events and Fields.ModificationInfos. Sibling classes use getFieldValue and setFieldValue, or getSpecification, for the same role. The cause is that the shared supertype's contract is changing to getField/setField, with getStructureSpecification for the specification. Every implementer has to follow or it stops overriding. Here I rename the two structure methods and the builder's getter to getField and setField. The dispatch bodies stay the same, including the ClassCastException on a wrong array type and null clearing the field.

I rename instead of adding aliases. Keeping both names would leave the inconsistency in place. Where a builder must also keep a differently typed setValue, such as HistoryModifiedData.Builder, that method delegates to setField. Callers of the old names elsewhere probably still need a look. A test should read and write Events and ModificationInfos through getField/setField on both the structure and its builder, and check round-tripping and null clearing.